The Huawei push channel reads its HMS app id through a generic config reader instead of through Huawei's AppGallery Connect services config. That can leave the id empty or wrong, so token fetching for HCM fails. The id should come from Huawei's own config.

PushSupplierForHuawei fetches the app id inside the launcher branch with AppConfigReader.fromContext(launcherActivity).getString("client/app_id"). It logs that id, then passes it, with the "HCM" scope, to a synchronous getToken on a background thread, and an empty token is not reported. The "client/app_id" key belongs to Huawei's agconnect-services config. A generic reader probably does not load that file the way the HMS SDK expects, so the id it returns can be wrong or empty.

I'll switch to AGConnectServicesConfig.fromContext(launcherActivity).getString("client/app_id") and replace the config.AppConfigReader import. I'll keep the key, the logging and the threading unchanged. I'm not writing a local parser for the JSON because Huawei's class is the one that matches its SDK. The build files still need a look to confirm the agconnect-core dependency is on the classpath. A test should check that the id read from agconnect-services config is the one handed to getToken with the "HCM" scope.